In the coin record screen, the two callbacks that build each page of records from the server response name their temporary list `listre`. That name says nothing about what the list holds, and it reads like a near-duplicate of the accumulated `allrecord` list right next to it. I want that per-page list renamed so its role, holding only the records of the current page, is obvious to anyone reading either callback. Behaviour must not change at all. This is purely to make the paging logic easier to follow.

Each of the two response handlers does the same thing. It reads `model.getRecord()` into `recordBeans` and copies every entry into a fresh list as a new `RechargeRecordModel.RecordBean`. The first handler passes an empty string for price, and the second copies `getPrice()`. If `recordBeans` is empty, the handler calls `refreshLayout.finishLoadMoreWithNoMoreData()`. Otherwise it appends the fresh list to `allrecord`. In both cases it then hands `allrecord` to the adapter through `SetDate` and calls `notifyDataSetChanged`. The fresh list is a local, and all it does is carry one page of copied records over to `allrecord`. Its current name, `listre`, hides that.

I am renaming it to `pageRecords` in both handlers, because the contrast with `allrecord` is the whole point: one page against everything accumulated so far. I considered pulling the copy loop into a shared helper, since the two handlers are nearly identical. But they differ in how they treat price, and merging them would turn a rename into a behaviour-sensitive refactor. A second option was to drop the copy and append `recordBeans` directly. That also changes semantics, because the first handler deliberately blanks the price. So the change is limited to the name.

The variable is local to each anonymous callback, so nothing outside these blocks can refer to it. The risk is missing one occurrence and breaking compilation. Each handler uses the name in three places: the declaration, the `add` inside the loop, and the `addAll` into `allrecord`. All six uses need updating. The existing comments about price and about empty pages stay accurate and need no edits.

There is no new behaviour to test. Any existing check of this screen should still pass unchanged. Paging through records should keep appending, an empty page should still end load-more, and the first handler's records should still show a blank price while the second handler's keep theirs. A successful compile is the main thing this change has to satisfy.